In the follow list, unfollowing a topic can remove the wrong row. The list may change while the unfollow request is in flight, and then a different entry disappears or the app crashes. The topic that was actually unfollowed should be the one removed from the list.

Right now, when a "topic" row is unfollowed, the code calls WebApi.shortTopicController with the row's followId. In onSuccess it removes the item at the captured `position` from adapter.getData(). The callback is asynchronous, so by then the list may have been refreshed, loaded more, or had another row removed. If so, `position` points at some other item, or past the end, which would throw. The removed item is then also passed on as the unfollowed topic, so the wrong id can be broadcast.

I'll capture the DataBean before making the request. On success I'll remove it by object identity rather than by index. I'll also only show the toast and notify the adapter when that removal actually happens. That way a stale item that is no longer in the list does nothing. A test should start an unfollow, change the list before the callback returns, and then check that only the original item is removed.